The settings screen's discount code sheet is a hand-built copy of the sheet. It does not render the real redemption card's sheet, which has the code input, the preview card and the redemption result. So the settings feature test exercises something users never see. The settings screen should show the actual discount code sheet, and the test should still check a bad code, check a good one, redeem it and see the subscription become active.

Right now renderAccountScreen overlays discountSheet, a local helper. It draws a ModalBottomSheet with a hint, a labelled code field, a check Button, a discountRequest progress/failure line and a redeem button. Its texts other than failure messages come from SettingsScreenStrings: discountTitle, discountHint, discountCode, discountCheck, discountRedeem and discountRedeemed. The real sheet is RedemptionCard.DiscountCodeSheet, with its section, code input, preview card and result, and that is what I want rendered. It reads its pieces from names no file defines yet. DiscountSingletons needs the code label, icons and the close-button text. The sheet also needs shape, font and date tokens, the code field's done key (SubmitLambda kind 1, which checks a non-blank code only while no preview is shown), TitleWithSubtitle's restart, and ConstantRegistry's title, hint, end date, redeemed and bonus-days texts, plus the check and redeem button texts (slotUpperZ, slotUpperX). I'll supply those. Then I'll drop the local sheet and the now-unused SettingsScreenStrings entries, and keep discountTitle because the settings row still uses it.

The test has to follow the real sheet's texts. It should find the field by the settings_discount_code record directly, and click the check button by slotUpperZ. It should wait for the redeem text itself, since the real button's node may not be labelled "Button \"...\"". Finally it should expect daysAddedLabel next to the active label. The invalid-code message and the NOPE/welcome30 flow stay the same, and the KDoc should name DiscountCodeSheet.